The composable lambdas in DynamicFormLambda decide whether to run their body through a composer call, shouldUpdate, that other composables do not use and that probably does not match the Composer API. They should make this skip-or-run decision through the same check the rest of the UI code uses, so the code builds and behaves consistently.

Both lambda bodies compute shouldRun as (changed & 3) != 2 and changedBit as changed & 1, then call composerImpl.shouldUpdate(changedBit, shouldRun). The name probably does not belong to the Composer interface. Other composables route this decision through different helpers: BannerSections calls composer.shouldSkipRecompose, and PointsScreenContent already calls ComposerCompat.shouldExecute(composer, condition, bit). Its comment says the condition is false only when every slot reports unchanged and bit 0 is clear. I will call that existing helper rather than add another method on the composer, so all skip checks share one entry point. The helper takes the condition before the bit, which is the reverse of the old call, so I must swap the arguments exactly. BannerSections gets the same treatment, and the other files need similar fixes where composer calls have unclear one-letter names.

A test should check that each lambda skips its body only when the low two bits of changed are exactly 2 and runs it in every other case. It should also check that the remembered onClick and inner lambdas are reused across a skip. What the skip path does after the check still needs a look.